The policy group dialog needs to become a proper form (issue 34). Today it is a long column of on/off switches, one per outbound and one per subscription, followed by loose setting rows. With many nodes this is hard to scan, and it does not look like the app's other forms. The dialog should use the sectioned form. Members and subscriptions should each be one row that shows the current choice and opens a picker where Done applies and Cancel discards. The include/exclude filters should sit behind a toggle. Editing an existing group should show its name plainly, and load or save errors should appear inside the form.

Right now `invoke` reads `state.stateFlow.getValue()` once and shows "加载中…" while the editor, draft or document is missing. Otherwise it composes two `PolicyGroupContent2` blocks. Then it emits one `SwitchRow` per entry of `document.memberTags` (skipping the group's own tag) and, unless `draft.useAll`, one per `document.providerChoices`. After that come `ProxyGroupSettingItems` rows, kind 0 for selector and kinds 1 and 2 for urltest, then kinds 3, 4 and 6 always and kind 5 when the document can add Auto or the draft already has it, and the error as bare text at the end. Because the flow's value is read directly rather than collected, the body probably depends on something else to recompose when the editor state changes. The switch wall is the real complaint: every tag in the document becomes a row.

I'll subscribe with `ComposeStateKt.collectAsState` and hand everything to a `FormBuilder` inside `LazyListLayout.column`. I pass it the error text (from `PlainValue` or `LoadStatus`), the draft, the document, the collected state, and whether a group is being edited (`originalTag != null`). I also pass editability, which stays `!saving && !saved`, plus the refresher and two remembered states. The builder handles null editor fields, so I no longer need a separate "加载中…" branch here. A small `remember` helper creates an `ObservableState` on first composition. One remembered state is `filtersEnabled`, starting false, which decides whether the include/exclude rows show. The other is `picker`, starting null.

I could keep the switches inline and just wrap them in a section. But a group's membership is a multi-select over possibly dozens of tags, and a summary row plus a dialog scales better. `MemberItems` becomes a settings row titled 成员 or 订阅 whose summary joins the entries with "、", or shows 没有可选项 when there are none. While the form is editable, clicking it sets `picker` to a pair: the kind (0 for members, 1 for subscriptions) and a fresh `ObservableState` over a copy of the current list. Because the picker works on that copy, Cancel just clears `picker` and the draft is untouched. Done clears `picker` and pushes the chosen list through `state.accept`, via `PolicyGroupDraft.copy` with mask 2043 for outbounds or 2039 for providers, the same masks the old switches used. `ChoiceCallback` changes from picking a single choice to emitting one switch per choice that adds or removes it in the selection.

There are edge cases. The picker must exclude the group's own tag, using `originalTag` when editing and the trimmed draft tag otherwise, as the old loop did. I only show the dialog when the editor and its draft exist, so a picker left open across a reload can't dereference a null editor or draft. The dialog title reuses `policy_group_members` / `policy_group_providers`, and the same cancel lambda serves as both dismiss and Cancel.

Outside this body, `FormSections.SECTION_SCOPE` has to satisfy both `ComposeScope` and `LayoutScope`, because the section content lambdas cast to either. The row-building code that `FormBuilder` relies on, including the filter toggle row and the name field for an edited group, still needs a look to confirm it matches these arguments.

The Robolectric test should drive the whole flow. It adds a URLTest group, opens 成员, picks proxy and direct, and presses 完成. It checks the summary "proxy、direct" and that 保存 stays off while the name is empty. It then names the group, picks a subscription, turns on 节点筛选, sets the include and exclude patterns and an interval, saves, and asserts the outbounds JSON holds exactly those values. Finally it edits the group without a name error, saves a changed interval under the same name, and deletes it after the confirmation.